The report submit screen's send path uses local names that are hard to read: a non-ASCII identifier for the encrypted test string, a generic `string` for its decrypted value, misspelled `lojpath` and `piturename` for each image path and its upload part name, and `test` for the encoded form payload. Anyone maintaining the submit logic has to guess what each holds. The names should say what the values are, with no change to what gets submitted.

The submit method runs an AES round trip with `AESUtil2.encode` and `decode`. It then validates the fields. It loops over `imagePaths`, taking the text after the last '/' as the part name for `addFileUpload`. Finally it JSON-encodes `postParams` with Gson, Base64-encodes the result with `Base64Util.encode64`, and sends it as `reportDatas`. Five of the locals along this path do not describe their contents. One is written in non-ASCII characters, which is awkward to type and search for. Two are misspelled, and two (`string`, `test`) say nothing at all. The sibling report screens are being tidied the same way, so this file should follow.

I'm renaming only: `encrypted` and `decrypted` for the round trip, `imagePath` and `pictureName` in the loop, and `encodedReport` for the Base64 payload. Each rename touches only the declaration and its uses inside the method. Any other use of these locals in the method still needs a look, and the decrypted value is probably not read later. The strings passed to the helpers, the `reportDatas` and `sourceId` keys, and the order of the uploads all stay exactly as they are. The substring edge case is unchanged: `lastIndexOf` returns -1 for a path with no '/', so the whole path is used as the name.

A test should capture a request built from a fixed set of fields and image paths, including one path without a '/'. It should then assert that the part names and the `reportDatas` value are identical before and after the renames.